Jumbo can track app request metrics, errors, and similar tables, but it cannot send rows for three newer analytics tables: the menu FAB rail, app order transactions, and notification events. Product and analytics teams need these events reaching the pipeline. Each needs a way to become a JSON row. Order transaction rows also have to carry the same Jumbo config context that other config-aware rows include.

Today JumboHelper turns table objects into JsonObject rows through toRow, and exposes thin @JvmStatic wrappers per table, such as getAppRequestMetricData. The new tracking entry points in Jumbo hand MenuFabRailTracking, AppOrderTransactionMetrics and NotificationTracking to a dispatch runnable under case ids 21 to 23. That runnable probably needs a named serializer for each table to produce the row, and JumboHelper has none for these three. I'll add serializeMenuFabRailTracking and serializeNotificationTracking as plain toRow wrappers. AppOrderTransactionMetrics also needs config data, so its serializer takes a JumboConfig and passes toRow's result through withConfig. That matches how config-aware rows are probably built elsewhere, instead of copying config into the table object. Keeping these as @JvmStatic functions on JumboHelper follows the existing pattern and keeps them callable from Java.

The table classes need their own imports. AppDebugEventsTracking already serializes itself through its companion, so it needs nothing here. Tests should check that each serializer produces the same JSON as toRow for the same object, and that the order transaction row contains the config fields alongside the @Expose'd metric fields. The case ids wired in the runnable still need a check that they match these tables.